The toggle store interfaces in app.toggle declare their return types with the unclear names io.reactivex.v_2 and io.reactivex.b_2 instead of the real RxJava types. Kotlin implementations such as PlaybackSettingsRepository already return Single and Completable. The interfaces should use those same types so implementations line up and the contracts are readable.

Right now ToggleStoreWithState declares observeEnabled, observeState and observeActive as returning v_2 of something, and setEnabled and setActive as returning io.reactivex.b_2. The usage tells me what they mean: the observers are one-shot value emitters and the setters signal completion only. PlaybackSettingsRepository implements this interface and already returns Single and Completable, delegating to ToggleStore. So I map v_2 to Single and b_2 to Completable, importing both from io.reactivex. I don't add a type alias or wrapper, because that would keep the unclear names around.

ToggleStore needs the same mapping so that the delegation still type-checks. Its doc comment still says observers return "v_2 of Boolean", which is stale and probably worth fixing. SettingsStore gets typed Single and Completable signatures as well. The repository picks up the playback.PlaybackSettings import for observeState. Everything else that implements or calls these interfaces still needs a look. A compile of PlaybackSettingsRepository, plus a test that observeEnabled relays the data source's value, should pin this down.